Our network task classes each pass the subscriber to `subscribe(...)` through a raw `(Subscriber)` cast. That cast throws away generic typing and leaves an import whose only job is to support it. We want the casts gone, across every task, and the code made clearer with no change in behaviour.

Today `execute` in this promotion list task builds the `fetchPromotions` observable with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then calls `.subscribe((Subscriber) new ResultSubscriber(callback))`. `ResultSubscriber` is probably already a `Subscriber`, so the cast only turns it into a raw type and invites unchecked warnings. I think it can be passed straight in. The `rx.Subscriber` import exists only for the cast, so it goes too, while `rx.Subscription` stays because the result is still held as a `Subscription`.

The same pattern appears in PromotionStopTask, PromotionUpdateTask, CouponListTask, CouponUpdateTask, CouponStopTask, ShopListTask, PayNumTask and HomeSurveyTask, so I clean all of them at once rather than leaving a mixed style. I still need to check that `ResultSubscriber`'s generic parameters line up with each service's return type so that every call compiles without the cast. Runtime behaviour should not change. A test of each task should check that `execute` still returns a subscription and still hands the result to the callback.